The main activity passes bare integers to Android framework calls: one when requesting a window feature, one as the flags for listing installed applications. Nobody can tell what they mean without looking them up. These calls should state their intent in readable form, with runtime behaviour exactly as it is today.

In onCreate, the activity calls requestWindowFeature(1) before setContentView, and the app-counting method calls getInstalledApplications(9344). The value 1 is Window.FEATURE_NO_TITLE, so the window is meant to have no title bar. I check 9344 against the flag values: GET_META_DATA is 128, GET_SHARED_LIBRARY_FILES is 1024 and GET_UNINSTALLED_PACKAGES is 8192. Their sum is 9344, and the three bits do not overlap, so OR-ing the named flags gives exactly the current value. I use the framework constants rather than private constants in this class, because readers and tools already know those names, and it means one import for Window.

Behaviour must not change. The window still has no title, and the package query still asks for the same flag set, so the count it returns, which includes system packages, stays the same. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels. Writing it by name makes that visible, but switching it to a newer flag is a separate decision. I'll also check whether other classes use the same magic numbers. A test that compares the OR-ed flags to 9344 and FEATURE_NO_TITLE to 1 would pin the equivalence down.